The explosive turret sometimes puts entities in the wrong group: a mob can be marked as a target or as excluded only because the entity checked before it was. Each entity should be classified from its own registry id and tags, so turrets attack the right mobs.

The loop over nearby entities classifies each one whose persistent "turretAttackMode2" is 0. It runs through TURRETS_ATTACK_TARGETS, and the excluded list probably too, using substring matches on the registry id to set ture1 and ture2. It then writes 3 for a configured target or a monster, 2 for another mob, or 1 for excluded. ture1 and ture2 live outside the per-entity loop. Only the ture1 branch clears ture1, and ture2 probably stays set once an entity matches the exclusion list. So a flag left over from one entity decides the next one. That explains the wrong groups.

The simplest fix is to clear both flags at the start of the mode-0 block, before the config loops. Then every classification starts clean, whatever the earlier entity or branch did. The existing ture1 = false inside the branch becomes redundant but harmless, and I keep it. I also rewrite the comment that described the leak. A test should set up an excluded entity followed by a plain mob, and check that the mob gets mode 2 and not 1.